The test base class can only point Parse at a dead port, so it can only simulate having no connection. Some tests need to restart Parse against a chosen server, such as a real one after an offline start or one that never answers. They need this without copying the reset and initialisation steps.

Today `offline()` resets Parse, sets `ParseRequest`'s default initial retry delay to 1 through reflection, and calls `Parse.initialize` with a fixed URL on port 9. That URL is the only part that matters for being offline. Other tests need the same fresh start with a different address. One goes back to the real server after an offline first load, so that a swipe can fill the feed. Another uses a local socket that accepts connections and never replies, to show that a signed-in start does not block on the server. I'll pull the body out into a `useServer(String url)` method and have `offline()` delegate to it with the port-9 URL. Its behaviour stays the same, and there is still one place that knows how to reinitialise.

Callers pass a full URL with the `/parse/` path. The short retry delay applies to every server, which helps tests that wait for requests to fail. The tests that use this check that the feed loads after switching servers and that the app and splash start in under 5 seconds against the silent socket.